The document upload worker still awaits the onboarding client's upload call through a local `reactive.await` helper. The rest of the codebase is moving onto standard library equivalents. This worker should follow, so that one fewer file depends on the in-house shim and upload behaviour stays unchanged.

Right now `uploadDocument` switches to `ioDispatcher` with `withContext` and passes the result of `onboardingClient.documentUpload(...)` into the free function `await` imported from `reactive`. Nothing is broken. The reason to change it is consistency with the other files, which are swapping in-house shims for library code: `NullChecks` becomes `Intrinsics`, `PublishRelay2` becomes RxRelay's `PublishRelay`, and the local `ComposableLambdaKt` becomes Compose's. The matching library piece here is `kotlinx.coroutines.rx2.await`. It is an extension, so the call becomes `.await()` on the returned source rather than a wrapping call.

One thing still needs a look: whether `documentUpload` returns an Rx2 `Single` with a non-null `Result2`. If so, the rx2 `await` overload applies and the return type stays `Result2<PostDocumentUpload, DocumentUploadErrors>`. Cancellation also needs checking. The rx2 extension disposes the subscription when the coroutine is cancelled, and the file already imports `CancellationException`, so that handling should keep working. A test should pin down three cases: a successful emission comes back as the result, an Rx error is rethrown, and cancelling the coroutine disposes the upload.